SongSheetFragment marks its sticky, async song-list handler with an annotation whose name, pa.j_2, is unclear, and it looks that annotation up again when it finds subscriber methods. Anyone reading it cannot tell that the method is an event subscriber. The code should use the recognisable EventBus subscriber annotation, with behaviour unchanged, so the fragment is readable and maintainable.

Right now onMessageEvent(ArrayList<Object>) carries @pa.j_2(sticky = true, threadMode = ThreadMode.ASYNC). The lookup code near line 348 scans methods and treats any single-parameter method with pa.j_2 as a handler. It then takes parameterTypes[0] as the event type and records it in the map held in state.z. The annotation has the same attributes as EventBus's Subscribe, sticky and threadMode, and ThreadMode and EventBusException already come from org.greenrobot.eventbus. So I'll import Subscribe and use it in both places: on the handler and in method.getAnnotation. I'll also move the EventBusException import up next to it so the imports are in order. Renaming only the annotation on the handler is not enough. The scan must look for the same type, or onMessageEvent would quietly stop being registered. The same clean-up is going on elsewhere, for example m() becoming behavior and D0 becoming dialog.

I still need to check other places that read or declare pa.j_2. If this was its last user, it can probably go. A test should register the fragment and post a sticky ArrayList event. It should then check that the scan finds onMessageEvent as a single-parameter handler and that the handler is called asynchronously.